Lite order handling can build a chit for an app order, but printing that chit through the kitchen dispatcher only works with a callback. Lite's order flow runs in coroutines, so it has no simple way to wait for the print and learn whether the chit actually came out. It should be able to await the print and get a yes/no answer. A pending status must not count as done, and cancelling the wait must be handled cleanly.

`KitchenDispatcher.printServerFired(ticket, heading, callback)` reports a `KitchenPaperResult` to its callback. It can report `Pending` first and a final result later. Lite code sits in coroutines, and nesting callbacks there is awkward. What Lite needs is a suspend extension on `KitchenDispatcher` that returns true only for `Printed`. I'll put it next to `LiteOrderChit`, since that object builds the `Ticket`. I'm using `suspendCancellableCoroutine` rather than plain `suspendCoroutine` so that a caller's cancellation ends the wait. This doesn't stop the underlying print job. Whether the dispatcher can abort a job would still need a look.

There are three edge cases. `Pending` must not resume the coroutine, so the callback ignores it and keeps waiting. A second final callback, if the dispatcher ever sends one, would make a second `resume` throw. A result that arrives after cancellation should be dropped. Checking `cont.isActive` before resuming covers both of those. Every non-`Printed` final result maps to false, so callers don't need to know the individual failure kinds. The new imports for `KitchenDispatcher`, `KitchenPaperResult`, `resume` and `suspendCancellableCoroutine` follow from this.

Tests should pin down several cases with a fake dispatcher:
- `Pending` followed by `Printed` returns true.
- A failure result returns false.
- `Pending` alone leaves the call suspended until it is cancelled.
- Two final callbacks in a row don't throw.